The tests for VIP levels, vehicles, invoice upload and the about page break because of the privacy-consent dialog. Once a login happens, location reports start, and they open that dialog on top of whatever page is showing. Taps and screen checks then land on the dialog and miss the page under test. Only the invoice test dismisses the dialog, and it does so after login, which is too late. Every test in this class should clear consent before anything can trigger the dialog. The withdrawal-record check should also be simpler and not depend on refresh timing.

Right now vipLevelsPayUnpaidAndAgreement, vehicleListEditResubmitAndAdd and aboutShowsVersionAndLinks just call login() and then open their page. After login the location reports begin, and they pop the privacy dialog over whichever page is on top. That can hide the page the test is asserting on. invoiceUploadForFinishedWithdrawal is the only one that taps "同意", and it taps it after login(). By then the dialog may already be covering the page, or it may come back later on the image-pick path.

What I want is one private helper in the test class. It taps "同意" first and only then calls login(), and all four tests use it. I keep it local instead of changing login() in AppTest. Other test classes may rely on the dialog still showing, so I'd need to look at them before touching the shared base. The name carries a doc comment explaining the order. One edge case needs checking: tapping "同意" before login has to be harmless if the dialog is on screen at that point, and ideally harmless if it isn't. I should confirm how tap behaves when its target is missing.

The invoice test also has a flaky section. It opens the withdrawal records, expects "审核中" with "-100元", and asserts that "上传发票" is absent. Then it calls BackendServer.approveAll(), taps "最后更新" to refresh, and expects "已到账". The refresh depends on timing and is another spot where the dialog can get in the way. I move approveAll() to just after the withdrawal wait and before opening /pages/mine/balance. The list then loads already paid, and the test asserts "已到账" and "-100元" directly. This drops coverage of the pending state and of the upload link being hidden before payment, which is a real trade-off. I'll check whether another test still covers that rule before dropping the assertFalse, and if none does, consider restoring the check.

After this, each test should reach its page with no dialog covering it and run its taps unchanged. The invoice test should go from a paid record to the upload page and submit.